Two kinds of command fields in the command form render wrongly. A field marked as a password ("3" in the sixth part of its definition) shows the typed characters instead of masking them. For a radio-group field with several configuration items, the prompt text never appears, so the user sees bare choices with no label. Both fields should look and behave as their definitions say.

For the password case, CommandView calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without an input class, so the EditText does not treat the field as masked text. The fix is to combine it with TYPE_CLASS_TEXT. The comment should also say "masked password text" instead of "password variation". For the "99" radio-group branch, the TextView b is built and given viewStr[2] when viewStrList.length is greater than 1, but nothing in that branch attaches it to a parent, so the prompt is lost. I could wrap the group and label in a new LinearLayout. But the group is probably what viewList holds for this field, and CommandNew reads it back. So I create the RadioGroup first and add the label as its first child. That keeps the prompt above the buttons and leaves one view per row.

CommandNew has to change with this. It currently casts that view to Spinner both when it fills saved values and when it reads the choice, which would fail for a RadioGroup. It must use check(j) and getCheckedRadioButtonId(), relying on each button's id being its option index (I still need to confirm that further down in CommandView). It must also reject -1 when nothing is checked. A TextView child has no id, so it should not collide with an option index, but that needs a check. Tests should pin down three things: a "3" field masks input, a multi-item radio field shows its prompt first, and a single-item one shows no prompt.